Emoji in user text are rendered by two overlapping helpers exposing several differently named methods, so screens such as the unanswered-question detail page, the live room, evaluation details and forum replies each go through a different code path. They should all share one emoji parser, so emoji codes look the same everywhere and only one helper needs maintaining.

NoAnswerQuestionDetailActivity renders emoji through EmojiUtil.parseEmoji in two places. In the header setup, the question content gets a ":" prefix before parsing. In showQuestionContent, the ":" is concatenated onto the parsed result. The other screens use EmojiUtil.convertEmoji, EmojiUtil.getEmojiSpannable or EmojiTextUtils.getEmojiText. I am making EmojiTextUtils the single home and parseEmoji its one entry point, returning a SpannableString because EvaluateDetailsActivity assigns the result to one. EmojiTextUtils is the natural survivor since the forum screens and the new adapters already use it. Here I swap the import and both calls, and leave the arguments and the ":" handling exactly as they are, so this is a pure rename.

I notice that concatenating ":" onto the parsed result probably turns it into a plain String and drops the spans. It also looks odd that setText(question.getContent()) runs right before being overwritten. Both need their own look. Once every caller is moved, EmojiUtil can probably go, after I check for remaining references. A test should confirm that emoji codes in question content still render as images on this screen.